In AreaMap's getRotate, the side lengths and the cosine carry casts to double that do nothing. Math.hypot already returns double, and the arithmetic is already double. Please drop the noise so the angle code reads clearly, with no change in results.

getRotate takes three points and computes three side lengths with Math.hypot. It gets the angle at the third point from the law of cosines, clamps the cosine so it never goes above 1.0, and returns acos of it in degrees. Every (double) cast here is redundant. Math.hypot takes and returns double, and the float differences widen to double implicitly on the way in. The cosine expression is built entirely from doubles, so casting its result changes nothing. I remove those casts and leave the logic, the Log.e calls, the clamp and the conversion to degrees exactly as they are.

Behaviour does not change. The degenerate cases stay as they were: when b or c is zero the division still gives NaN, and a cosine below -1 is still not clamped. Fixing those belongs to a separate change. No callers need updating. A quick check that a few known triangles, such as a right angle giving 90, return the same degrees as before is enough.